HomeTabDeviceFragment collects its flows in the fragment's own lifecycle scope, not the view's. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, old collectors keep running against a stale binding and new ones pile up. Collection should stop together with the view.

Right now the fragment starts two long-running coroutines with the fragment's lifecycleScope. One collects the parent HomeFragment's listenAppBarChangeSize() and updates padding on binding?.emptyLayout?.emptyState. The other is in setupViewModel(), which launches a child coroutine for each viewModel flow because each collect suspends indefinitely. A fragment can outlive its view. When the view is torn down and onCreateView/onViewCreated runs again, these coroutines are still alive. They write through binding after the view is gone, and each recreation adds a duplicate set of collectors that does redundant work on every emission.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed and restarted cleanly with the new view. The child launches inside setupViewModel inherit the new scope, so they need no change. I should confirm that both call sites run after the view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws. A test should recreate the view and check that each flow has only one active collector.